Two parts of the work-orders filter screen have no tests that guard them. First, a date cell's selector should open the date picker. The day picked there should then show on the cell, and once the filter is applied that day should go with the list's request. Second, the filter screen's toolbar and cells should be readable. When the sort cell is tapped, its list of orders should open over the filter screen on a background of its own, so the screen underneath does not show through. Both behaviours need to be pinned so they cannot quietly regress.

FilterActivityTest already has a helper, openWorkOrdersFilterScreen, which takes a server filter description as JSON. It returns the tabs activity, the launching intent and the filter activity. Its last test checks that a chosen sorting reaches the document request. Nothing there touches a DATE_FILTER cell or the look of the screen. I want one test per job, each written the same way as the tests already in the file.

For the date job I give the helper a single condition with DisplayType DATE_FILTER and operator ON. Then I click that cell's selectorView and idle the main looper. I find the picker by the tag MaterialDatePickerFragment's simple name; that lookup probably only works if the fragment is shown under that tag, so it needs a look. Rather than driving the calendar by touch, I set calendarView.selectedDate through dialogBinding and press confirmButton. This is less fragile than clicking on a day cell. CalendarDay.from takes a zero-based month in this library, so 2026, 0, 5 means 5 January, and the cell's summary should read "2026-01-05". Next I click applyButton inside the fragment tagged BackendFilterFragment.TAG. I hand the activity's result back to the tabs with receiveResult, as the sorting test does, and wait for a sg/document request.

The value sent is epoch milliseconds, so the time zone is the awkward part. I do not assert a fixed number. I pull the digits out with a regex that ignores spaces, for the pattern "Operator":"ON","Value":[n]. I then turn the number into a LocalDate in ZoneId.systemDefault(). That way the test passes whichever zone the machine runs in, and it still fails if the day is off by one.

For the second job I need real pixels, so that test runs under GraphicsMode NATIVE. The screen gets a BOX_FILTER, a DURATION_FILTER with "Any" defaults, and one ItemSortings entry. With those the toolbar, a box, a duration cell and the sort cell all render. To draw the screen I request layout on the decor view and idle the looper for 100 ms. I then pass the decor view to ScreenLegibility.assertLegible. The calendar list test in the other file uses the same check, so both screens are held to one standard.

To prove the orders panel is opaque, I click the SortingViewHolder cell. I fetch the fragment tagged "filter_sort_list" and draw its view into a bitmap that I first fill with magenta. If any magenta pixel is left, some part of the panel did not paint over it and would let the filter screen show through. I considered comparing against the theme's background colour, but that breaks whenever the theme changes. Taking a shot of the whole window would not work either, because the screen under the panel would hide any gap. Magenta is a colour no screen uses, so finding none left is a clean signal.

The tests should pin down several points. The picker opens from the selector. The confirmed day shows on the cell in ISO form. The same local day reaches the request. The screen passes the legibility check. The sort panel covers every pixel of its own bounds. If the tag lookups return null or a pixel check fails, the production side probably needs fixing too: the picker's fragment tag, the date's formatting and conversion, or the sort panel's background.